The measurement action runner is very hard to read and review. Almost every type, field and method it touches has a one- or two-letter name: the component logger and its channels, the flag registry and its entries, the measurement config and its accessors, the background worker, the stored-long preference and the upload-controller config. That makes it hard to tell which flag gates the sgtm batch upload, or which log level a message goes to. I want descriptive names on these types and members across the project, with runtime behaviour and log text left exactly as they are.

Right now the run() switch in ActionRunnable works, but it reads as noise. Case 12 pulls field g off the t0_2 app and calls H on it to queue an s1_2 task. Case 13 logs through X_2 channels n, m and o. It reads config.L() to decide whether to advance the session timer. It gates the sgtm batch upload on config.H(null, F_2.N0), and it takes the minimum latency either as a fixed 1000 ms or from config.E(packageName, F_2.E). Case 14 builds the upload controller, assigns the context into config field e, and logs a component-count mismatch through channel g. It then prunes trigger_uris using the TTL in F_2.v0 and seeds the f0_2 last-upload time via a() and b(). Case 15 passes F_2.D to D. Case 16 warns through channel j. None of these names say what they are.

Nothing here is broken. The problem is comprehension. I have to recover each member's meaning from the strings next to it. "Application going to the background" going to channel n suggests a lifecycle-level channel. The "[sgtm]" message and the 1000 ms fallback tell me which flags N0 and E are. The trigger_uris delete query tells me v0 is a TTL in millis. Reviewing any later fix to this code means doing that work again each time, so I want those meanings in the names.

I am choosing real renames of the types and members over explanatory comments or thin wrapper classes. Comments drift, and wrappers would add indirection and another layer to read. A rename keeps each call site one-to-one with what it does now. I am also limiting the scope to the names whose purpose I can state with confidence from how they are used. config.L(), helper classes like t0_2, X0_2, R1_2 and V1_2, and the numeric case ids stay as they are for now. I don't want to guess at names that might mislead.

The edge cases are all about preserving behaviour through the rename. The TTL check must still skip cleanup when the flag is 0, and must still delete rows whose timestamp differs from now by more than the TTL in either direction. The last-upload baseline must still be written only when the stored value is 0. The latency choice must still be 1000 ms when V1_2.X(packageName, appId) passes. The order in case 13 has to hold: the backgrounded flag is set first, then the session timer is adjusted. Every log message string must stay byte-identical, because something may match on them.

Other code has to move with this. ServiceDispatcher reads the flag list F_2.a in kinds 17 through 28 of its kind switch and in the default, so each of those references needs updating. Probably many more files import F_2, X_2, g_2, m0_2, q0_2 or f0_2, or call their old member names, and all of them need to follow. The ActionRunnable constructor that takes D1.g_2 needs its parameter type renamed too. Anything that reaches these members by reflection or by string name still needs a look, since the compiler won't catch it.

Tests should pin behaviour, not names. Backgrounding should still log the same two messages and set appBackgrounded. With the batch-upload flag on, the scheduled latency should be 1000 ms for the exempt package and the configured value otherwise. A TTL of 0 should leave trigger_uris untouched, and stale rows in both past and future should be deleted otherwise. A zero last-upload time should be replaced by the current time while a non-zero one is left alone.